When a user picks a photo from the gallery in plate-recognition mode on the scan screen, the app sometimes deletes that photo from the device after uploading it. This happens when the picked file itself is uploaded rather than a processed copy. On Android Q and later, picking an image whose path has characters such as spaces can fail or crash before upload. In QR mode, very large gallery images are decoded at full size, which wastes memory and can fail. Users' own photos must never be deleted, and both picking paths need to work reliably.

In `upLoadSuccess` I delete whatever file sits at `upLoadBean.getShowUrl()` before calling `carNoOcr`. That is fine when the uploaded file is a temporary copy, but the picker result `url` is probably sometimes the compressed or cropped output and sometimes `media.getRealPath()` itself. In that second case I am deleting the user's original image. The fix is to remember, at pick time in plate mode (`viewModel.type` equal to 1), whether `url` equals `media.getRealPath()`. I store that path in a field, or null if they differ, and in `upLoadSuccess` I skip the delete when `TextUtils.equals(url, originalPickedPath)`. Temporary copies still get cleaned up. A null field never matches a real path, so the normal delete behaviour stays intact.

On Q and later the code builds the file with `new File(URI.create("file:" + url))`. `URI.create` throws on unescaped characters such as spaces, and it would decode any percent sequences in a filename. A plain `new File(url)` is what the pre-Q branch already does. Using it on both sides makes the `isAndroidQ` branches identical. I keep the structure as it is for a small change, though it could be collapsed later. I also reword the comment so it no longer describes a URI.

For QR mode, `decodeQrCode` calls `BitmapFactory.decodeFile` at full resolution. The class already has `decodeBitmap`, which scales the image down so its height stays around 400 px or more. That should be plenty for ZXing, and it avoids huge allocations. I switch to it and update the doc comment to say reduced resolution. The local `opts` no longer feeds anything, but leaving it is harmless.

Tests should pin down four cases. An uncompressed pick in plate mode must survive upload. A processed temporary file must still be deleted. A path containing a space on Q must upload without an exception. A large image containing a QR code must still decode.